The Robolectric tests for the home screens can leak into one another. A network answer to a request from one test can land on the main looper late and lay out that test's leftover windows during the next test. Every test should finish with no windows of its own still open, so that no late answer touches a later test.

Right now each tearDown, here in NewsServiceImplTest and in the other home-screen tests, calls ShadowLooper.idleMainLooper for 100 milliseconds. The comment says this lets the home's pending layout frame run while the test's application still stands. That only drains what is due inside that window. A response from a request made in this test can still reach the main looper afterwards, and the root views of this test are still registered. So the late message lays out one of those windows while the next test is already running. Idling longer would only move the race, since I can't bound when the network thread answers.

So I want one shared helper in AppTestSupport that still idles the same 100 milliseconds and then removes every view root that WindowManagerGlobal knows about. Any late layout then has no window of this test to work on. The same tearDown is copied in many test classes, so each one should call the helper. Then the ShadowLooper and TimeUnit imports drop out wherever they are no longer used, as they are in this file. Removal has to happen before server.stop(), keeping the present order. A test should check that after teardown the window manager holds no view roots, and that running these classes one after another gives the same results as running each alone.